Product grids should send the fast-sint store id from one consistent rule. This covers the template grid, its detail fetch and the category load. No store selected (-1), or fast-sint mode off, should give null. Otherwise the id of the store selected at request time should be sent, so results match the user's current store choice.

Right now the template grid load and the product-detail request in ProductGridTemplatesViewModel pass `selectedFastSintStoreId` straight to the use cases. `loadCategory` on ProductGridViewModel does the same. Meanwhile ProductGridViewModel already has `getSelectedFastSintStoreId()`, which turns -1 into null and returns any other id only when `isFastSintModeEnabled()` is true. I want each of these requests to go through that one function so they all apply the same rule. How `selectedFastSintStoreId` computes its value still needs a look. If it is stored, it can go stale after the user changes store.

The util `fastSintStoreId` looks like a plain stored value even though it probably reads current state. So I am turning it into `getFastSintStoreId()` and updating its uses in `isPixleeTabEnabled()` and `getSelectedFastSintStoreId()`. Other callers of the old name across the project also need updating. Tests should check three cases: -1 gives null, and a real id with the mode off also gives null. A real id with the mode on is passed through. Changing the store between two loads should send the new id.